SettingsManager does not guard its settings list consistently. clear() empties the list with no locking at all, while the response handlers lock on the list object itself, so a clear can race with an update or a list refresh. Separately, when a save request cannot be sent, the returned transaction never gets a status, so callers cannot tell that the save failed. Both should be fixed.

Right now updateSettings and the settings-list response handler each synchronize on settings, but clear() calls settings.clear() without holding any lock. So a clear can run in the middle of the indexOf-and-replace loop, or while the list is being refilled from a SettingsListResponse. Adding synchronized(settings) to clear() would work, but locking on the field ties correctness to that list object never being swapped out. I would rather use one lock that clearly belongs to the manager, SettingsManager.this, in all three places. Inside the inner classes that has to be written as SettingsManager.this and not plain this. I keep fireModelObjectChanged() outside the lock so listeners don't run while it is held. Other code that touches settings, such as getters or iteration, probably needs a look to make sure it takes the same monitor.

In the save path, an IOException from messageBox.sendRequest is only logged, and the transaction comes back without a status. Callers waiting on it can't tell a failure from "still pending". I'll set Transaction.Status.ERROR in the catch. A test should force sendRequest to throw and check that the returned transaction reports ERROR.